After someone posts a comment on a moment page or a voice package's comment page, the comment box stays usable. The one-comment-a-minute limit only shows up on the next visit, so the page looks as if you could comment again straight away. Also, the comment just posted cannot be deleted from the open page, because the entry shown at the top of the list has no server id. The page should lock the input as soon as the server accepts a comment, and the fresh comment should be deletable immediately. Tests should cover both through the real page.

Right now saveComment in MomentDetailActivity and in CommentActivity calls checkEditable before sending the addComment request. PublishLimit.increaseCount for STR_COMMENT only runs in the success callback. So checkEditable reads a limit state that does not include the comment being sent, and it leaves the input enabled. The comment in the moment code already admits this. The entry put at the top of the list is built with new CommentInfo(1) and then filled in locally, so it never gets the objectId the server assigns. Deleting it from the page has no id to send.

One fix is to bump the count before the request so the early checkEditable sees it. I don't want that. The callback comment says the post should count against the limit only after the server accepts it, and a failed request would otherwise lock the user out for nothing. Calling checkEditable a second time is redundant. I'll move the single checkEditable call into the success callback, right after increaseCount, so the lock starts with the accepted comment. For the id, I'll build the CommentInfo from the response object with new CommentInfo((JSONObject) response, 1) and keep setting content, createdAt and user locally as before. I still need to check that the response from addComment really carries the new comment's objectId in the shape that constructor reads.

Most of the work is in the tests. The moment test should post the comment first, then check that the discuss count reads "1" and commentsNum is 1. After that, dynamic_send should be disabled and the edit hint should end with "秒后可评论". Putting the comment first also lets the test confirm that State.onUserComment does not mark the moment as liked. The first tap on praise has to show "点赞成功" and move the count to 31, and the second tap should bring it back to 30. The delete test currently plants a comment with Users.call and the INREVIEW status. It should post the comment through the detail page instead and delete it right away through detail_more and the deleteComment dialog. That is exactly the path that needs the server id, and it lets me drop the CommentInfo import. PeopleTest should also check that comment_send is disabled after the package comment it already posts.

Commenting seems to ask for a verified phone, so test users made with Users.login need mobilePhoneVerified set. Otherwise every comment test stops at the verification dialog. I'll make the one-argument login mark the new user verified and add an overload that takes a flag. MyPageTest can then start with an unverified user. That user opens the moment, tries to comment, confirms the dialog and goes through VerifiedActivity. Back on the moment page, the user posts the comment, and getComments should return it. This only works if a refused, unverified attempt leaves the input enabled, which the callback-only lock should give.

Edge cases: a failed request must not lock the input or raise the count, and both pages have to behave the same way. The tests should pin down three things: the input locks right after a successful post, the new comment can be deleted at once, and a comment does not change the like toggle.